A broken streak is not remembered as broken: once it resets, the next app start still shows the old count. A reset streak should stay at zero after a restart, so players are not shown a streak they have already lost.

When a streak is broken, validateStreak sets its count back to 0, which probably means clearing startDate and lastAchievedDate. The save method in Streak writes each date only when it is non-null, so a cleared date leaves the old stored value in the shared preferences. On the next start the streak reloads that old value and reports the old count. The fix is to remove the start-date and last-achieved-date keys when the matching date is null, inside the same edit. That is better than writing some placeholder value, because the loader already treats a missing key as no date.

StreakTest now has to run under Robolectric so that instantiateWith gets a real application context. The test should make a stored streak with achieveStreak, break it by validating two days later, then build a new Streak with the same id and check that getCount is 0.